In the scheduled orders Epoxy controller, names mislead. `buildModels` calls its list `orderStateInfos` even though the items are `ScheduledOrder` objects. The helper `getScheduledOrdersModel` sounds like a getter but returns nothing and adds a model. Readers should be able to tell what the code does from its names alone.

`buildModels` loops over a list of `ScheduledOrder`, but the parameter and loop variable are named `orderStateInfo(s)`. That name probably comes from another type and now misleads. The per-item helper `getScheduledOrdersModel` is void. It builds a `ScheduledOrdersEpoxyModel`, whose id combines the order number and the in-store flag, and adds it to the controller. The "get" prefix suggests a return value, and the plural "Orders" suggests it handles several orders. It handles one. I will rename the parameter to `scheduledOrders`, the loop variable to `order`, and the helper to `addScheduledOrderModel`, which states the side effect.

This is a rename only. Loop order, model ids and the comment about distinct ids per store kind all stay the same. The helper is private, so callers outside the class are not affected, though I should still check that nothing reflective refers to it. Existing tests that check model count and ids should pass unchanged. The similar variable cleanup in `HomeDataRepository` follows the same intent.